The HTTP coroutine helpers are being unified into one `app.common` API, and the boss-seat code no longer fits the consolidated `withHttpContext` signature. Seat info lookup and sit-down must keep working exactly as before: same requests, same error handling, same callbacks.

In `BossSeatSitter`, both the seat-info lookup and the sit-down call go through `withHttpContext` with named arguments `request =` and `onError =`. Elsewhere the helpers are being consolidated: extension-style calls become top-level calls, imports move from `common` to `app.common`, and some callers pass the request as a lambda. The named arguments here tie these calls to parameter names that probably no longer exist in the unified helper. The smallest fix is to pass the same two arguments by position: `BossSeatInfoRequest(roomId)` with `EmptyHttpErrorHandler()`, and `BossSeatSitDownLambda(roomId)` with `ErrorConsumer(errorHandler)`. I keep handing in the request instance rather than a lambda, assuming the consolidated helper still takes that form. That assumption needs a look before I rely on it.

Behaviour must not shift. A null result still skips notification. With a null callback the request is still sent. The callback still runs on `Dispatchers.Main`. Errors from sit-down still flow through `BossSeatSitDownErrorHandler` to `errorCallback`. A test should pin four things: a non-null model reaches the callback on the main thread, a null result never reaches it, a null callback still sends the request, and a sit-down failure reaches `errorCallback`.